When code changes a page's title-bar settings (title, left or right button text, image or listener, arrow, visibility), the only way to show them in CMMMainActivity is to refresh the whole page. Callers need to update just the title bar, without reloading page content.

Today the title bar only takes on a page's settings through BaseSubview.refresh, which also refreshes the page itself. A page that only needs to change its title or buttons has to pay for a full refresh or reach into the TitleBar directly. I want to put a public method on CMMMainActivity. It takes the current view from getPageManager().getCurrentView() and pushes the same values onto titleBar: left image, left text, left listener, right text, right image, title with bold, right listener, arrow visibility and title-bar visibility. It mirrors what refresh does, so the two paths should agree. I still need to check that refresh calls the setters in this same order.

The method must do nothing when titleBar is null, for example before the layout is set up, or when there is no current page yet. I still need to find the callers that should use this method in place of refresh. A test should check that after a page changes its title or buttons, calling the method updates the title bar and leaves the page's content untouched.